Several list adapters and fragments still use variable names left over from the article list. In the post list adapter, each bound item is a PostVo, yet it sits in a local called articleVo. The notes adapter has the same naming for its NotesVo, and the notes and directories fragments keep their adapters in fields called articleItemAdapter. Anyone reading these classes has to stop and work out that "article" really means a post, a note or a directory. The names should match the types they hold so the code reads plainly, and nothing about how the lists behave should change.

In PostItemAdapter's getView, the row's model comes from group.get(position) and is a PostVo, but it is stored in a final local named articleVo. That local does all the work of the method. It picks the first entry of a comma-separated image list, falls back to the author avatar, sets the title and abstract, parses the post time for a relative time span and falls back to the raw string, maps status 1, 2 and 3 to draft, published and banned when isMyself is set, and feeds getPostId into checkIds from the check box listener. Every one of those reads goes through a name that suggests a different domain type. That is the whole problem: a stale name, not a wrong result.

I'll rename the local to postVo so it matches its type. A wider cleanup, such as pulling the image-list selection into a helper shared with NotesItemAdapter, would be tempting, since both split on commas. But the two handle it differently. The post adapter checks contains(",") and falls back to the avatar, while the notes adapter always splits. Folding them together would risk changing what shows up on screen. A plain rename keeps the behaviour exactly as it is.

The variable is captured by the anonymous OnCheckedChangeListener, so it has to stay final, and the uses inside onCheckedChanged must be renamed along with the rest, or the code won't compile. Nothing else in the method should change. The listener is still cleared before setChecked, so a recycled row doesn't fire the old listener, and the else branch for a null post time stays as it is. I also need to make sure no other field or parameter in this class is already called postVo, so the new name doesn't shadow or clash with one. That still needs a look.

The same stale naming shows up elsewhere, and I'll fix it in the same pass. In NotesItemAdapter the NotesVo local becomes notesVo. NotesListFragment's and MyDirNotesListFragment's articleItemAdapter fields hold a NotesItemAdapter, so they become notesItemAdapter. In MyNotesListFragment the field holds a MyNotesDirectoriesVoItemAdapter and becomes directoriesItemAdapter. These are private fields and method locals, so the rename stays inside each class, but every use in each class has to move with it. That includes setType in MyNotesListFragment, and the click handling and the edit and delete toggling in MyDirNotesListFragment. A field comment there says its name doesn't match the adapter it holds; after the rename it is stale, and I should check whether it can go.

There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. A test or a manual pass should confirm that post rows still show the first image or the avatar, the relative time or the raw string, and the status label. Check box state should survive scrolling, and checkIds should collect the right post ids.